CallbackAdapter implements an insets listener through the opaque names Q.u_2 and A0_2 and a method called d. Readers cannot see that it is a window-insets callback. It should plainly implement the standard androidx insets listener and its WindowInsetsCompat type, so the code is readable and matches the rest of the package.

CallbackAdapter implements DbExecutor.Callback, GiftTokenManager.GiftListener, AppRTCAudioManager.AudioManagerEvents, BaseActivity.DoneListener and Q.u_2. The last one gives it a method d(View, A0_2) that ignores the selector and forwards to OnboardingActivity.applyWindowInsets. The shape is view plus insets in, insets out, which is the androidx.core.view OnApplyWindowInsetsListener contract with WindowInsetsCompat. I'm moving ActivityCallbackWrapper and AgeVerificationActivity onto the androidx names at the same time, so this class should follow. I'll swap the import and the implemented interface, and rename d to onApplyWindowInsets with WindowInsetsCompat parameters. The body stays the same, and so do the selector field and the other four interfaces.

OnboardingActivity.applyWindowInsets probably still takes and returns A0_2, so its signature has to move to WindowInsetsCompat too, or this will not compile. I also need to check whether any callers pass CallbackAdapter where Q.u_2 is expected, for example ViewCompat.setOnApplyWindowInsetsListener. A compile check, plus confirming that onboarding padding still applies, is the useful test.